When the box office rejects the badge download, for example because the server password is wrong, the user must get the failure toast: "Le guichet n'a pas pu être synchronisé.\rVérifiez la connexion du guichet à internet !". A refused import should not go unreported or look like success. The same applies to failed control synchros and slow servers. Network calls also should not freeze screens.

Network work across the app (exits counts, photo uploads, the representation list, badge import) is probably moving off the UI thread, so errors now come back asynchronously. For badges, a box office that answers but refuses the request, here because of a bad server password, has to show as a failure like an unreachable one. It must not pass as an empty import. The user sees a toast, so the test should check the exact toast text, not a dialog or an empty container.

In this test file I set the password with app.setServerPassword("faux"), open the badges screen, click importbadges_button, and confirm the "Importer les badges" dialog. Then I use the file's existing waitFor helper until ShadowToast.getTextOfLatestToast() is non-null, because the result arrives off the main thread. Last, I assert the full French message, including its \r separator. Only the ShadowToast import is new. The export, sorties, camera and representations tests need matching waits for the same threading change.